The data-binding view base class and several binding classes carry doc comments that restate layout details: variable names, which views get filled, include slot positions. These descriptions can drift from the layouts they describe. Drop these comments and leave behaviour exactly as it is.

DataBindingView has a class comment saying the layout's "listener" variable is the actions listener and "viewModel" is the data. Its createView comment says it inflates, binds the listener and sets components up. The code already shows this: createView inflates layoutRes with DataBindingUtil and calls setVariable with BR.listener and actionsListener. The binding classes have similar prose. ViewAccountDetailsBinding's comment even lists include slots "4-17", which repeats what ROWS and the IncludedLayouts size of ROWS + 4 already say. Any change to a layout would probably leave these comments out of date.

I am removing the comments rather than rewording them, because the layouts and the code are the real source of truth. Only comments change here, with no code, imports or signatures touched. The other binding classes that carry similar descriptions need the same treatment, so I'll look through them too. No new test is needed. The existing build and binding tests should pass unchanged, which confirms nothing functional moved.